The from-start QNet test only checks the product-complaint barcode scan with GS1-128 codes. Many cases and labels carry a UPC-A barcode instead, and nothing confirms that scanning one finds the product. The test should also scan the turkey's UPC-A barcode and check that the complaint goes to the SPC page with the turkey's SPC, 20001, filled in, just as the GS1-128 scan does. Without this, a regression in how UPC-A codes are matched to a product's SPC would ship unnoticed. The helper that simulates scanning should be able to report any barcode format.

Today the `scan` helper in the test opens the barcode row's camera screen, starts `BarcodeScannerActivity`, and feeds the fake `FirebaseVisionBarcodeDetector` a code that is always tagged `FORMAT_CODE_128`. So every simulated scan is GS1-128. The test covers two cases: the turkey's case code `0110712345200010`, which lands on `qnet_spc` with spc `20001`, and an unknown code, which shows the "Can't find a product with this barcode in QNet." dialog. UPC-A never reaches the detector, so any format-dependent path in the scanner or the lookup goes untested.

I'll add a `format` parameter to `scan` and pass it straight to `give`. Writing a second, UPC-A-only helper would copy the whole camera setup for a one-value difference. The two existing calls pass `FirebaseVisionBarcode.FORMAT_CODE_128` explicitly, so they behave as before. The Javadoc should say the scanner reads a code of the given format rather than naming GS1-128.

For the new case I use `712345200013`. As I read it, a UPC-A for the turkey is the product's SPC followed by a suffix QNet adds. The SPC is stored under a field keyed 'Product options spc title' and displayed as 'SPC'. The expected outcome matches the GS1-128 case: page `qnet_spc` and `complaintModelMap` spc `20001`. That checks that the lookup resolves both encodings to the same product. I haven't confirmed that the production scanner and lookup already accept UPC-A and strip the digits correctly, so that needs a look. If they don't, this test will fail and show it.

There is one ordering detail. The unknown-barcode case leaves the error dialog open. Before starting another complaint I have to `press("Accept")`, or `newComplaint` would run with the dialog still in front. The test should pin down two things: the UPC-A turkey code lands on the SPC page, and it yields the same spc as its GS1-128 case.